The click listeners no longer match the field and accessor names that other classes now expose. The random-game word list and the adapter's sound playback are reached under names that no longer exist, so the shared listener doesn't build. It needs to compile again and behave exactly as before: a random word is drawn and shown, and tapping a row plays its sound.

In ActionClickListener, case 0 draws one index with Random.Default.nextInt over randomGameActivity.items.length. It uses that same index for the "kh" text, the "th" text and the sound listener built with RandomGameClickListener. The Thai view is set transparent. Case 1 resolves a raw sound identifier and calls multiTypeListAdapter.player.play(context, identifier). The activity's word array is now called words. The adapter no longer offers a player field; playback goes through getDefaults(). The nearby listeners are being brought in line with the same kind of renames: btnFav, ary, counter, the Random3 setters. This one has to follow, or it won't compile.

I'm keeping the logic and only retargeting the references. I'm not adding a guard for an empty array, since that would change behaviour. An empty words array still fails at nextInt, as the comment says, and I'll update the comment's wording from items to words. I'll keep the single shared index so that text and sound stay paired. Before wiring it up, I still need to confirm that getDefaults() returns an object with the same play(Context, int) signature. ClickHandler's case 5 now restores the Thai view's alpha to 1, which complements the transparency set here. A test should check three things: the Khmer text, the Thai text and the sound all come from the same words entry; the Thai view's alpha is 0 after a draw; and tapping a row plays the resolved raw resource.